The Work tab tests leave some things unchecked or check them at a bad moment. The backlog test waits only for the list to reach the expected item count and then reads the "共N项待办" text. If the count label updates a little after the list, the test fails now and then. The tests also never check that the create-team button is hidden for a user who already has an organisation and visible for one who has none. They never check that the tool-editing screen's right button reads "Save" before it is tapped. I want these tests to be stable and to cover these states.

In the backlog test the code waits until the ListView `lv_backlog` holds two items, then looks up `tv_backlog_count` and asserts "共2项待办". After the confirm dialog it waits for one item and asserts "共1项待办". Nothing ties the label to the list. If the activity fills the adapter and sets the count text in separate steps, or in separate posts to the main looper, `waitFor` can return after the list is updated but before the label is. That is a race. Whether it happens probably depends on how `BacklogListActivity` orders those updates, which I should check. Either way, the test should not assume they happen together.

The fix is to look up the count TextView once, next to the list, and make each wait cover both. For the first load I wait until the list has two items and the label is non-empty. After the agree action the label already holds "共2项待办", so a non-empty check would pass too early. There I wait until the text equals "共1项待办" exactly. The asserts that follow then read the same `count` reference, which also removes the repeated casts. I could instead add an extra idle of the looper, but that would still rest on timing guesses. Folding the condition into the existing `waitFor` polling is the straightforward way.

Next is the create-team button, `btn_create_team`. The org test only clicks things inside the org card list and never says what happens to the button when an organisation exists. The create-team test clicks it directly, and in Robolectric `performClick` probably works even on a view that is not visible, so the test would still pass if the button were hidden. I add `assertFalse(...isShown())` in the test where "Acme" is the org name and `assertTrue(...isShown())` before the click for the user with no org. `isShown` looks at the parent chain, not only the view's own visibility, which is what I want if the button sits inside a container that is toggled. That needs `assertFalse` among the static imports.

For the tool editor, the test taps `right_tv` and expects the activity to finish with RESULT_OK. It never checks that this button is the save action. I assert that its text equals `edit.getString(R.string.save)` after toggling a tool's status and idling the looper. Using the string resource rather than a literal keeps the test independent of locale.

The tests should pin down that list and label agree after the load and after the approval, that button visibility follows whether an org exists, and that the editor offers "Save" at the point it is tapped. Production code stays unchanged. If any of the new assertions fails, that points to a real behaviour gap I would need to look at separately.